On the spelling bee destination screen, problem results are not dispatched to the spelling bee handling logic. That logic is a private Kotlin function, so the Java observer cannot reach it. Each result should reach that logic: INIT starts the problem, MODIFY updates the colours, and other states do nothing. Its work should run only while the fragment is started, as on the word-speak screen.

In case 27 of `LiveDataObserver2`, every result, null included, launches a coroutine on the fragment's lifecycle scope by constructing `new SpellingBeeProblemObserver2(fragment, result5, null)`. The real handling is a Kotlin top-level function of that name, and it is `private`, so Java cannot call it. The function also obtains its scope through `LifecycleScopes.scopeOf(fragment).j(...)`. I am making the function `internal`. It then switches to `fragment.lifecycleScope.launchWhenStarted`, as the word-speak observer does, so the INIT and MODIFY work waits for STARTED. From Java I reach it through the file facade `SpellingBeeProblemObserver2Kt`.

I keep the outer `BuildersKt.launch$default` call and pass it a lambda that calls the function and returns `Unit.INSTANCE`. This keeps the launch shape the same. I need to check that `kotlin.Unit` is imported in this Java file. A null result still reaches the function, and its `it!!` will throw there; that needs its own look. Tests should check three things: INIT launches `SpellingBeeContinuation`, MODIFY launches `SpellingBeeColorUpdate`, and other states launch nothing. They should also confirm that nothing runs before the fragment is started.